The groceries search bundle parsing no longer compiles against the updated listing-keyword and URL-params types. URL params can now hold null values, and keyword terms now wrap their key and value. Extras and keyword pairs still need to come out as plain non-null strings so listing search keeps working.

In applyGroceriesParams, the builder's extras map is replaced wholesale with urlParams.params. The code probably relies on params being a map of non-null strings. Now that values may be null, assigning it directly no longer type-checks. Beyond that, null entries would be meaningless as extras. I copy the map into a new one and keep only the entries whose value is non-null. I could instead cast the map or coerce null to an empty string. A cast would hide nulls that crash later, and an empty string would send a key with no meaningful value. So dropping those entries is the cleaner choice. This runs at the same point as before, ahead of the keyword putExtra calls, so the comment about ordering still holds.

In listingKeywords, each term's key and value are now wrapper objects rather than strings. I map them to a pair of their underlying value fields so the function still returns a list of string pairs. Other call sites of these types probably need the same unwrapping and still need a look. Tests should pin down three things. A params map with some null values produces extras without those keys. Non-null entries survive. Keyword pairs carry the raw strings.